Launching activities for a result and reading what they return goes through single-letter names. c(activity).a(intent) starts the activity, b() checks whether the result was OK, and a() gets the returned Intent. Nobody can tell what these calls do without digging. The item-picker flow in AddToFolderSourcePicker, and similar callers, should use clearly named calls while behaving exactly as they do now.

Today pickItemGuidsForSource calls c(activity).a(buildPickerIntent(...)) and keeps only results where b() is true. It takes a().extras and reads the string array under "AndroidPickItemsFromSource_guids", which becomes a nullable list in a Maybe. The code itself shows a() returns the result Intent and b() is the OK check, but a reader can't know that without opening the f.e.a classes. I'm switching to RxActivityResult(activity).start(intent), with an ActivityResult that exposes isOk and data. That keeps the same reactive shape, so the filter, map and Bundle lookup stay identical. A larger rewrite would change timing and error behaviour across every caller.

The same three calls appear in AddToFolderHandler and FoldersFragment.createFolderPickerIntent's caller. Those use the same start, filter on isOk, and map over data. Other users of f.e.a probably exist and still need a look. Tests should confirm that a cancelled result yields an empty Maybe and that an OK result with the guids extra emits the list unchanged.